Order tests sign members in and out through a helper that only the order test package owns. Tests in other packages that need a signed-in, verified member cannot reuse it. Sign-in and sign-out should live in one shared place that every test package can use.

Right now every order test, including this frozen-deposit one, calls OrderingMember.signIn(backend, mobile) to get a signed-in member and OrderingMember.signOut() in its @After method. OrderingMember also holds order-specific helpers such as openOrder, so the session handling is tied to the order package even though it has nothing to do with orders. I plan to move sign-in and sign-out into a TestSession class in the top-level com.fendatix.changan package. The sign-in method will be named signInVerified, which makes clear that it produces a member who has passed verification, probably what the old helper set up implicitly. openOrder stays on OrderingMember.

Every caller has to switch, not only this file: PlaceOrderTest, WaitCarTest, BookingPayTest, OrderAdvancePayTest, CarAskForTest and OrderDepositTest. Callers that read the returned JsonObject, or sign in twice in one test as CarAskForTest does, must keep that behaviour. Running the existing tests unchanged is the check that nothing shifted.